The hall statistics area sometimes shows missing labels. Once a table of an unsupported game type has been displayed, all six player/banker/tie labels are hidden. A later result for ThreeCard or another supported game does not bring most of them back. Each table's result should show the labels its game actually uses.

In the onNext handler of resultSubject, the view switches on viewModel.table!!.gameType(). The else branch hides statisticBanker, statisticPlayer, statisticTie and, by its own comment, all six labels. The existing comment also says that among the other branches only the tie pair is ever made visible again. So visibility carries over from whatever table this view last rendered. After an unsupported game type, player and banker stay hidden even for a supported game. That matters most if these views get reused across tables, which I should confirm.

Rather than adding a VISIBLE call to every branch, I'll reset all six views to View.VISIBLE at the top of the handler, before the when. Each branch then only has to hide what its game doesn't use, and branches that already hide things keep working unchanged. I'll use safe calls to match the nullable access, and I'll update the else comment so it no longer describes the old behaviour.

A test should render an unsupported-type result, then a supported one, and check that the labels that game needs are visible. It should also check that the else case still hides all six.